The coroutine continuation and suspend-lambda classes are annotated with a `DebugInfo` annotation that has its own field names, and the field names are not even consistent between files. The Kotlin coroutine runtime reads `kotlin.coroutines.jvm.internal.DebugMetadata`, so these classes give no usable source locations in coroutine stack traces or debuggers. They should carry the standard metadata instead.

Right now `IsScheduledContinuation2` is annotated with `@DebugInfo` using `className`, `sourceFile`, `methodName` and `lineNumbers`. That annotation is not imported from the coroutine runtime. Its sibling `IsScheduledContinuation3` uses `fileName` rather than `sourceFile`, so the two are already inconsistent. The Kotlin coroutine machinery that builds stack-trace elements looks for `DebugMetadata`, which has the short fields `c`, `f`, `m` and `l`. I could keep `DebugInfo` and teach something to read it. Switching to the real annotation is simpler and makes the classes match what the runtime expects.

I'll import `kotlin.coroutines.jvm.internal.DebugMetadata` and map the fields one to one, keeping the values unchanged: class "…WorkSchedulingFeature", file "WorkSchedulingFeature.kt", method "isScheduled", lines {18,19,20}. The same rewrite applies to the other continuations and `SuspendLambda` classes in the walking-detection and work-scheduler code. After that, `DebugInfo` probably needs a look to see if anything still uses it. A test should check that each class reports `DebugMetadata` with the expected values.